When a note carries a weight or a growth value, the full-info screen's list has no row layout for those values, so they do not appear as entries of their own. They should each appear as a separate row showing the value, so users can see them alongside the note.

Right now createItemView in MediaListAdapter inflates nfullinfoitem for types 0–3 and a variant layout per type for 6–9. Anything else returns null. The Javadoc says the same: 0–3 are base layouts, and 6–9 are those plus 6. Weight and growth rows probably need types 4 and 5. Those currently fall through and give a null view, so the rows never render properly. I'll map 4 and 5 to pick_type_item, a simple row layout with a subtitle field, and keep the existing break after case 3 so it does not fall into the new cases.

I'm not giving 4 and 5 variant-1 forms, because 10 and 11 would be outside the handled range. The doc comment needs to state that 0–5 are base types and only 0–3 have variants. The code that chooses type 4 or 5 from the mweight and mgrowth extras probably still needs a look. The test should open FullInfoItem with a title, weight 61.5 and growth 30. It should expect two adapter rows, and it should check that pickTypeSubtitle in the first row reads "61.5".